Code that works with the search screen casts `binding` to `SearchBinding` and `viewModel` to `SearchViewModel` every time it uses them, as if the fragment's own types were not known. That adds noise and extra imports, and would hide a type mismatch until runtime. These helpers should use the search fragment's binding and view model directly, with the same behaviour as today.

Right now `SearchQueryUpdater.onConfirm` copies `fragment` into a local, casts `fragment.binding` to `SearchBinding` to set `edtUrl`, and later casts `fragment.viewModel` to `SearchViewModel` to call `fetchInfo`. `HideKeyboardOnFocusChange` casts the binding the same way just to read `root`. Since I'm dropping the casts, `SearchFragment` probably exposes `binding` as `SearchBinding` and `viewModel` as `SearchViewModel` already, or will with this work. I still need to check that in the fragment, because without those types the code won't compile. I'm taking the casts out rather than wrapping them in a helper, because a typed property makes them pointless, and the imports of `SearchBinding` and `SearchViewModel` can go too.

Behaviour must not change. The URL text is still set first. The early return when `tryHandleUrl` succeeds stays. The delayed callback still checks `activity` and `networkAvailable` before fetching, then sets `isFinding`, or shows the lost-connection toast if the fragment is added. The keyboard still hides only when focus is lost. This is a type-level cleanup, so a compile check plus a quick manual run of confirming a query and losing focus should be enough. No new test is needed.